The action buttons on the drink details screen (the cards under a drink such as the ristretto) do nothing when tapped. Tapping a card should pass its action to the screen's event handler, so users can act on a drink from its details.

The view holder has constructors and bind branches for special drinks, barista quiz, schedule banners and others. It has none for a drink action card, so the delegate probably cannot build or bind one. Elsewhere a dispatch table has an entry 4 that invokes a callback with a DrinkActionItem's drinkAction, but nothing wires a card's click to it. I add a constructor that takes the action-card binding and a plain (Any) -> Unit handler, under TYPE_DRINK_ACTION_ITEM. Binding casts the item, hands its drinkAction to DrinkActionCardView, and sets an item click listener of UiActionWithArgTask(4, holder, item). Using the existing arg-task pattern fits how the other items dispatch. So entry 4 moves into UiActionWithArgTask, and the old table keeps only a note where it was.

DrinkItemDelegate has to accept DrinkActionItem for view type 1, inflate item_drink_action_card, and pass its owner as the handler. That cast is unchecked, so the owner probably has to be the screen's CyleLio event handler. A test should open the ristretto's details from the home brew tab, wait for a card with the action's title, tap it, and check that the expected activity starts.